Locks, projectile ids and effects currently identify a unit by its display name, and a shot's lock is stored apart from the target the physics actually steers toward. Because of this, identity can collide or drift. A unit should be identified by its unique id everywhere, and a locked shot should home on exactly the target it is locked to.

Right now `getLabel()` returns `displayName`. Anything that builds projectile ids, lock references or effect tags from the label is therefore keyed on a name that need not be unique. `setLockedTarget` writes a separate `lockedTargetId` field, which `getLockedTargetId()` returns. The comment I'm adding says the physics steers by `targetId`, so the two fields can disagree: a shot can report one lock and fly toward another. I'll make the label the unit's `id` and fold the lock into `targetId`. That way there is a single source of truth, and the stale field goes away.

Keeping `lockedTargetId` and syncing it on every `targetId` write would be more fragile. Callers that relied on the label being a human-readable name, such as UI or logs, probably need to switch to `displayName` directly, and I still need to check them. A test should lock a shot, then assert that `getLockedTargetId()` equals `targetId`. It should also check that two units sharing a display name produce distinct labels.